FontCallbackDispatcher's success and failure notifications go to the callback it held when the notification was posted, not the one it holds when the handler runs it. Results should reach the dispatcher's callback as it stands at delivery time, so a stale callback doesn't get them.

Today notifyFailure and notifySuccess each copy this.callback into a local fontCallback, then post a Runnable that calls onTypefaceRequestFailed or onTypefaceRetrieved on that copy. The callback is fixed when the message is posted. If the dispatcher's callback changes before the handler drains its queue, the old callback still gets the result. The fix is to have each Runnable read the callback field when it runs, and drop the local copy. I keep the handler.post path as it is, so delivery stays deferred even when called from the handler's own thread, as the doc comment requires. I'm not moving to a direct call.

This only matters if callback can actually change, so I need to check how the field is declared and assigned elsewhere. If it can be cleared to null, run() would throw, and I need to decide whether that case is possible or needs a guard. A test should post a notification, swap the callback before the looper runs, and assert that only the new callback receives the typeface or the failure reason.